In the top stars list, a failed page load leaves the list unable to retry: even after the footer is rebound, scrolling near the end does not request the next page again. A user-switch reset should also properly tell the adapter which user is current.

When a page load fails and rows are already showing, TopStarsActivity clears the adapter's loadingMore flag and rebinds the last position with an empty payload. That does not appear to re-arm whatever the adapter uses to fire its near-end load request. In StarListAdapter2 that is probably sectionLoaded, and the request reaches the presenter through the listener's onNodeAdded, which in TopStarsCallbacks calls getPresenter().bindView with the LoadMoreInfo. So I reset sectionLoaded to false instead, so the rebound footer can trigger the request again. I'll update the comment to match. The empty-list branch, which shows the load-error layout, stays as it is.

On the result path where the user changes, I call setCurrentUserId rather than writing the userId field directly, so the adapter handles any related state itself. A test should fail a next-page load with rows present, rebind the footer, and check that bindView is called again with the LoadMoreInfo.